The privacy consent screen reaches its layout and views through an `AppResources` holder in the `com.app.sdk` package. Other screens in the app use their own holders in different packages, such as the newcomer check-in dialog, the permission guide and the settings fragment. Because of this, the same resources are referenced through several unrelated classes, and the screen depends on an SDK package just to find its own views. The privacy screen should look up its layout and every view it touches through the application's own generated resource class, so all screens resolve resources the same way.

Right now `PrivacyActivity` imports `com.app.sdk.AppResources`. It passes `AppResources.layout.activity_qfq_privacy` to `setContentView`. In `onCreate` it uses the `AppResources.id` constants to find the header image, the title, the content, the positive and negative buttons and the `cb_privacy` checkbox. `showAgreementContent` also goes through `AppResources.id`: it swaps `ll_content_1` to gone and `ll_content_2` to visible, then finds `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. None of the logic cares which class holds these integers. What matters is that the activity's resource lookups depend on a holder inside an SDK package rather than on the app module that owns the layouts.

The need is consistency. Several screens each import an `AppResources` from their own package: `app.modules.newcomer`, `app.sdk.core`, `app.client.main` and `com.app.sdk`. Those screens are being moved to `com.scan.goldenflamescan.R` together. If the privacy screen kept its SDK holder, it would be the odd one out. It would also keep a dependency on a class that probably goes away once nothing else uses it. Whether each holder is deleted is something I still need to check across the project.

I am pointing straight at the generated `R` and not writing another wrapper. The other screens already do this, and a wrapper would just be one more copy of the same indirection. The `SdkManager` import from the same SDK package stays. Only the resource holder changes.

The edit is mechanical. I replace the import and swap each `AppResources.layout`/`AppResources.id` reference for the same name under `R`. The view names stay the same, so the text, spans, checkbox resets, visibility choices and click wiring all behave as before. The one risk is that some id may exist only in the old holder and not in the app's `R`. For example, `cb_privacy2`, `tv_exit_app` or `ll_content_2` might live in a library layout the app does not merge. The compiler will catch any missing name. An id that exists in `R` but comes from a different layout file is worse: the build passes and `findViewById` returns null at runtime. So I need to confirm that `activity_qfq_privacy` in the app module declares every id used here.

Beyond this file, the rest of the screens that share the pattern need the same import swap. Any `AppResources` class left unused afterward can probably be removed, but only after a project-wide search shows nothing else refers to it.

For testing, a launch test of `PrivacyActivity` should check that `onCreate` inflates without a crash. It should also check that the header and title are gone, and that `cb_privacy` starts unchecked. A second test should trigger the agreement page and check three things: `ll_content_1` is hidden and `ll_content_2` is shown, `tv_content_2` shows the spanned text with a link movement method, and `cb_privacy2` is unchecked on every entry. Together these cover only some of the ids the activity looks up, so a mismatch between `R` and the layout would not always show up as a null view.